The plan list adapter and its sibling row adapters are out of step with the rest of the list code. They import R and ShapeDrawableBuilder from packages the module no longer uses, and they extend the old BaseRecyclerAdapter instead of the shared item-provider base the multitype list now builds on. These adapters need to compile and plug into the same list machinery as the other providers.

TimePlanAdapter currently imports app.R and app.drawable.ShapeDrawableBuilder and extends BaseRecyclerAdapter. The other providers, such as TimeTypeProvider and TimeSubTypeProvider, already extend BaseItemProvider. BaseItemProvider is moving onto ItemViewBinder with readable onCreateViewHolder and onBindViewHolder, and every bind goes through dispatchBind into bindItem. Resources now live in com.mibenia.itime.R, and the shape builder in the drawable package. The old imports probably no longer resolve. I could keep BaseRecyclerAdapter and only fix the imports, but then these rows would still sit outside the multitype registration that everything else uses. So I switch the superclass to BaseItemProvider in TimePlanAdapter, FrequentOperationAdapter, TimeLineAdapter, SummaryAdapter and the two FocusRecord adapters.

What I still need to check is whether TimePlanAdapter's constructor passes a layout id to super the way BaseItemProvider expects, and whether its bind override matches bindItem. I also need to check that its setText calls still compile, since some providers are moving to setText2. The prerequisites in the class doc still hold: updateTodayPlan must be called before binding. A test should bind a plan row through the multitype adapter and check that the today tip and guide hints appear on the first two rows.